The symposium attendances repository no longer compiles against the current shared core library. That library now lives under the net.cyritro package rather than com.caltemex, and the symposium settings in the third-party services config are exposed under a different accessor name. The attendances list and attendance detail calls need to read the API key through the current library so the module builds and works again.

Right now SymAttendancesListRepository imports AppInfoDataModel and AppLog from com.caltemex. In both getAttendances and getAttendanceDetails it reaches the symposium API key through getThirdPartyServices().getSymposiumConfig().getSymposiumApiKey(). The shared core has moved to net.cyritro, and the symposium entry on the third-party services object is now reached through getSymposiumService(). The old imports and the old accessor therefore break the build. The events repository, the events list repository and SymposiumNetworkModule go through the same chain and need the same two fixes, so I'm making the edit everywhere and not just in this file.

The fix is a mechanical rename. I switch the imports to net.cyritro and call getSymposiumService() in place of getSymposiumConfig(). getSymposiumApiKey() stays as the final call. I'm not adding a local wrapper or a compatibility alias for the old name. That would keep the stale naming alive, and every caller is already under edit anyway. The auth token still comes from Symposium.getInstance(getContext()), and nothing about paging or the detail lookup changes. I still need to search for any remaining com.caltemex references or getSymposiumConfig calls in the module. The real check is that the module compiles. Beyond that, a test should confirm that the key passed to both requests is the one set on the symposium service config.